The fragment that shows a single montage item keeps the loaded item in a field called `in`. That name says nothing about what the field holds, and it reads like a Java stream or a keyword, which makes the response-handling code hard to scan. The field should get a descriptive name so the code that fills in the price, description, images, rating, city and comments reads clearly. Nothing the user sees should change.

Right now the fragment declares a `Data in` field. The network response callback parses the JSON into an `Onemotage`, stores `onemotage.getData()` in `in`, and then reads everything from it. That includes the image list for the slider and URL maps, the HTML description, price, username, creation time, rating, city, user id and the optional comments list. Every one of those reads goes through `in`, so anyone reading the callback has to remember what that two-letter name means. It also looks too much like the common `InputStream in` idiom.

The fix is a plain rename to `itemData`. That name fits what the object is: the data payload for one item. I considered keeping a local variable in the callback instead of the field. But the field is part of the fragment's state and may be read elsewhere, so I keep it a field and only rename it. I need to check the rest of the file for any other use of `in`, for example in click handlers or share logic, and rename those too. Otherwise the fragment won't compile. Since it's a private-ish package field in a fragment, nothing outside the class should refer to it, but a quick project search is cheap.

Behaviour stays exactly the same. The null check on `getComments()` stays as it is, and `price` and `famid` are still set from the same getters. No test is needed beyond confirming the build passes and that the item screen still shows images, price, rating and comments after loading.